Pull-to-refresh in the Spotify detail screen needs to read clearly and stay correct. The refresh behaviour lives in a separate listener class, away from the fragment. A refresh should clearly mean "reload from the first page" and must never be mistaken for loading more.

Right now FragSpotifyDetail hands refresh to RefreshListener(this), a class in uihelper that is passed the fragment itself. Load-more, on the other hand, is a lambda right in initListeners that sets loadingMore = true and calls loadDetail(). So the two paths that drive loadDetail sit in different places. Whether a refresh resets loadingMore depends on code in another file that I'd have to check. The library search and search fragments have the same pattern with their own helper listeners, and I'm changing them in the same way.

I'll write the refresh as an inline lambda next to the load-more one. It sets loadingMore = false and then calls loadDetail(), the mirror of load-more. The order matters because loadDetail probably reads loadingMore to choose between reloading the first page and appending the next. With the lambda, the uihelper.RefreshListener import is no longer needed. Whether other code still uses that class needs a look before anyone deletes it. A test should pin down one case: a refresh that follows a load-more leaves loadingMore false and reloads the first page instead of appending.